Spacing in the Electrum design system is referenced through a mix of names across the app. Some are size-style (medium, large, small), some are role-style (itemSpacing, sectionSpacing, listItem), some are functions (large()), and some live on other accessors (dimensions.spacing, spacing.vertical). The money-alert row in the account settings screen should use the theme's single short-size spacer scale, like the rest of the app, so spacing stays consistent and easy to maintain.

AccountMoneyAlertItem currently pulls its gaps from ElectrumTheme.spacers.medium, .large and .small. These are the top padding on the Row, the width Spacers between the amount chip and the email and push icons, and the top padding on the ElectrumSwitch. The design system is moving to one compact scale on ElectrumTheme.spacers. Callers elsewhere are switching to xs, s, m, ml and l. The old long names are probably going away, so this file needs updating or it will stop compiling.

The mapping here is direct: medium becomes m, large becomes l, small becomes s. I keep the same semantic size at each spot instead of picking new values, so the layout should not visibly shift. The layout logic stays exactly as it is. That covers the conditional amount display, the clickable icons that flip only their own notification flag, and the switch aligned CenterEnd.

Other call sites need more judgement. Role names like itemSpacing or listSpacing collapse onto xs, and older accessors like spacing.horizontal become m. Those sites still need a look for whether the pixel values match. A screenshot or preview test of this item would confirm the padding and spacer widths are unchanged.